The traffic-sign list screen no longer fits the base activity it extends. Its overrides and one import do not match what the base class and toast helper now provide. Its setup also depends on the base class running the data hook before the view hook: the list adapter uses recyclerView before the view setup has assigned it. The screen should build, find its views before it loads data, keep its white status bar and behave as before.

Right now the activity overrides a no-argument initViews that calls initAdapter and loadSigns. It also overrides initData(Bundle), which sets the crash scene tag, finds the TitleBar and does the other view setup, presumably including recyclerView. The comment admits this only works if the base class calls initData first, so the names say the opposite of what the methods do. I am moving the view lookups into initView(Bundle) and the adapter and loading into a no-argument initData(). That way the names match the work, and the comment can say that the base class calls initView first. Keeping the old names and hoping the base class keeps its call order is the fragile option, so I am not doing that.

The other edits follow the same base API. The status-bar override becomes setStatusBarColor, with the same StatusBarUtils.setColor call and the ang_white colour. ToastUtils2 is now imported from app.storage. The close-ad branch tests a flag named keyboardFlag instead of showCloseAdDialog. That name is unclear for an ad dialog, and I still need to check that the inherited field means "show the close dialog". A test should open the screen and check three things: the list fills without a null recyclerView, the title bar and status bar look right, and closing the ad either hides adLayout or shows AdvertCloseDialog as expected.